The CPE offers tab test only covers the tab opened on its own. It never covers the tab opened from the priority card of an offer the user has already taken up and finished every step of. In that case the screen should tell the rest of the app to switch to the progress view and ask the home screen to show that offer's detail dialog in its "CPE complete" form. The list itself should still show only the offers not yet taken up. Without a test, this hand-off can break unnoticed. The class note should also say plainly why the test supplies the CPE list itself.

The test I'm extending builds three CPE offers: one not taken up ("farm"), one tracked as taken up, and one whose package is installed. It puts them into `InstalledPackageTracker.cachedApps` and adds a bare `CpeOfferFragment` to the activity. It then waits for `dataPending` and checks that only the farm offer is listed, that the empty layout is invisible, and that the installed app was reported. It also binds one row to check its description and reward text. None of that touches what happens when the tab is opened for a particular offer. The priority card path, where the fragment is given the offer it came from, goes untested.

I want the test to open the tab the way the priority card does, by passing the taken offer into the `CpeOfferFragment` constructor. That offer has to look finished, so I build it through the longer `cpe` form as `cpe("c2000", 2, 1, 1)`. I read the extra arguments as the step counts, set so that every step is done. I need to confirm that reading against the helper before relying on it. The farm and installed offers stay as they are, so the existing list assertions keep the same meaning.

For the outcome I have two observers. The first is the home screen. `CpeTest.Home` already keeps every dialog it is asked to show in `shown`, so I make one, assign it to `HomeFragment.instance` before the fragment starts, and later check that the first shown dialog is an `OfferDetailDialogFragment`. That dialog should carry the taken offer (same instance) in `Mode.CPE_COMPLETE`. The second observer is the event bus. I reuse `OfferTrackingTest.Events`, register it at the start, and assert that its first captured event is a `CpeEvent` of type `SHOW_PROGRESS`. I unregister it before asserting, so nothing posted later leaks into other tests. Reusing these two existing helpers keeps this test from defining another subscriber or host.

I could drive the priority card itself on the home screen, but the real `HomeFragment` stops at its colour setup under this runner. That is why the bare host exists. So constructing the fragment with the offer is the nearest reachable entry point.

The edge cases are ordering and leftover state. The bus may carry other CPE events, and I only pin the first, which should be the progress switch. `HomeFragment.instance` now points at my host. I still need to check whether the class's teardown clears it, as the payout tests do in theirs, so the next test doesn't inherit a host with dialogs already in it. I also want the bare "farm" list assertion kept exact. A finished offer passed in must still not appear among the offers not taken up.

The class comment should explain that the start load which would normally list the CPE offers stops at their reward config, read under a hidden key. That explains why the test hands the list over directly, and the old inline comment about the start load can go. The `Home` comment should say that the real home screen stops at its colour. The long `onCreateViewHolder` casts get wrapped only for width. The test then pins the listed offers, the progress event, and the completion dialog with its offer and mode.